The runnable that Option4ClickListener posts two seconds after a wrong answer, which ends the game or moves to the next round, has an unclear name, MathActivityClickListener6Task8. It says nothing about its role. Give it a descriptive name that matches the listener's other runnables, so the flow is easier to follow and maintain.

In Option4ClickListener, case 3 compares tvAnswer with the option4 button text. On a mismatch it turns gameLayout red and posts Option4TvAnswerResetBackgroundRunnable after 200 ms. It also posts MathActivityClickListener6Task8 on activity.handler after 2000 ms. That class reads the counters from the activity when it runs and decides whether to finish or continue. Its name is unclear and does not follow the Option4TvAnswer… pattern of its sibling. I am renaming the class to Option4TvAnswerEndOrNextRoundRunnable and moving it into its own file. The constructor stays internal and still takes the listener.

The only thing to do here is update the construction site and the comment above case 3, which names the runnable. The behavior must not change: the delay stays 2000 ms, it is still posted on activity.handler, and the counters are still read at run time. I still need to search the project for other references to the old name, including other option listeners. There is no logic to test. A build that compiles is the main check, plus a quick look that a wrong answer on option 4 still moves on to the next round or ends the game.